The phone OTP confirmation view is hard to read and maintain. It uses layout, text, icon and unit types through short, meaningless imported names such as `b0_2`, `l0_2`, `h_2`, `k_2`, `c_2` and `e_2`, and through single-letter modifier calls. Nobody can tell what a line does without tracing each alias back. Several sibling views share the same `h_2` and `k_2` names in their signatures. I want this screen written against the ordinary Compose API names. The rendered screen, its test tags and its event order must stay exactly as they are now.

Today `PhoneOtpConfirmationViewImpl` builds its OTP screen almost entirely from opaque names. The column arrangement comes from `c_2.g()` and its alignment from `e_2.g()`. Spacers are `b0_2.a(...)` and text is `l0_2.b(...)`. The timer icon is `F_2.b(i_2.b(d_2.k, ...))`. Modifiers are chained through `.h()`, `.i(...)`, `.r(...)`, `.a(...)` and `.E()`. The overridden signatures use `h_2` for the nullable `convertDp` result, plus `w_2`, `k_2` and `A_2` for the lazy list scope, size and list state. The logic itself is clear: a top spacer, an optional image, the phone number, the subtitle, the OTP field, the resend row, and the confirm and continue buttons. The names hide all of it.

From usage, the mapping is mostly determined. `h_2(48f)` is passed as a size and returned from a `Float`-to-something-or-null function, so it is `Dp`. `k_2` is the `DpSize` handed to `itemListView`. `w_2` and `A_2` are `LazyListScope` and `LazyListState`. The sibling views already switch the same `h_2` and `k_2` to `Dp` and `DpSize`, so this file should follow them. The shared interface these methods override probably needs the same types, and I still need to check it. I'll replace every alias with the real Compose import rather than add local typealiases. Typealiases would only move the puzzle somewhere else.

The risky part is the mappings where a wrong guess changes layout without any error. I read `c_2.g()` as `Arrangement.Top` and `c_2.n(x)` as `Arrangement.spacedBy(x)`. For alignment, `e_2.g()` is `CenterHorizontally`, `e_2.k()` is `Start` and `e_2.i()` is `CenterVertically`. `j_2.a()` is `TextAlign.Center`. On modifiers, `.h()` is `fillMaxWidth()`, `.i(d)` is `height(d)`, `.r(d)` is `size(d)` and `.E()` is `wrapContentWidth()`. `Modifier.a(size.h, size.g)` becomes `defaultMinSize(size.width, size.height)`. Argument order matters there, because swapping width and height would only show up on non-square sizes.

For the icon, the inner call takes `d_2.k` plus the resource id. That fits `ImageVector.vectorResource(id)`, where the receiver is the `ImageVector` companion, so the first argument goes away entirely. `current?.b()` on the software keyboard controller is `hide()`. It must stay after `clearFocus()` and before the event push for both buttons, as the existing comments describe. Resend keeps clearing focus only, with no keyboard call. The null-safe call stays, since the controller can be null.

I'll leave everything else as it is. That covers the `viewState?.let` guard in `itemListView`, the conditional image with its trailing spacer, the `continueBtn` check, the padding values taken from `AppTheme.dimens`, and every `testTag` string. That includes the duplicated `phone_otp_confirmation_text_hint` tag on both the subtitle and the resend caption. It looks odd, but UI tests may rely on it, and changing it is out of scope here. The other files in the same cleanup swap `k_2.a()` for `DpSize.Unspecified` and similar names. Any remaining callers of these overrides also need to compile against the new types.

For verification, the existing UI tests keyed on these tags should pass unchanged. A screenshot comparison of the OTP screen is the best guard against a wrong alignment or arrangement mapping, covering states with and without the image and the continue button. A test that clicks confirm and checks that focus is cleared and `ConfirmClicked` is pushed pins the event order. The same applies to continue and resend.